Dialog callback methods such as clearRecentStickers in TaggedCallback take AlertDialogBase, while the dialogs they receive are Telegram's org.telegram.ui.ActionBar.AlertDialog. The callbacks should accept that dialog type directly, so that signatures match across the codebase and callers pass the real dialog class.

At present TaggedCallback.clearRecentStickers(AlertDialogBase dialog, int index) switches on kind. Kind 6 releases the controller, and every other kind sends a request to clear recent stickers. The dialog parameter type is the mismatch. AnimatedDialog is being moved to extend AlertDialog. Interface implementations such as FragmentCallbacks.onBackPressed, ActionHandler.onMenuAction, FlagAction.execute and several ChangeListener onClick methods are all switching their first parameter to AlertDialog. If this override kept AlertDialogBase, it would no longer match its interface once that interface's signature changes, and compilation would fail.

I'm only changing the parameter type and importing org.telegram.ui.ActionBar.AlertDialog. The kind switch and the sticker-clearing behaviour stay as they are. I'm not keeping AlertDialogBase as a supertype, because converging on one type is the point. The interface declaring clearRecentStickers has to change in step, and I still need to check it and any callers that pass an AlertDialogBase. A compile of the whole set is the real test. A small check could confirm that kind 6 still releases the controller.